Condition codes on student courses are checked by bare numbers such as getConds(6), with comments explaining what each number means. This makes the rules hard to read and easy to get wrong. The checks should name the condition they test, like "in progress", so the intent is clear wherever they appear.

InProgressComparator orders containers by Boolean.valueOf of getConds(6). Courses without condition 6 sort ahead of those with it, because false sorts before true. The only hint that 6 means "in progress" is the class name. The same magic numbers turn up across the rules engine: 6 in GpaPointsXIPComparator, Limit, Match and EstimateHours; 18 for what-if; 10 and 11 for split courses; 1, 2, 3 and 7 elsewhere. Com is the shared context class, and it probably already holds, or can hold, named static condition indices like XDUPLIC and XREPEAT, which are quoted in log messages. I'll use Com.XIP here, which needs an import of lanvomex.server.com.Com.

This is a pure rename. Com.XIP has to equal 6, or the ordering changes without anyone noticing. A comparator test with one in-progress course and one without should pin the ascending order, with the in-progress course last, both before and after the change. The sibling files get the same substitution. Setter calls like setCond(7, false) still use literals, and I should look at those later.